The view lookups in the satellite screens still cast every findViewById result explicitly, e.g. (ListView), (TextView), (ImageView). Other lookups nearby already omit the cast, so the style is inconsistent, and the redundant casts add noise and trigger lint warnings. Clean these up across the satellite table, sky view, bar graph and related fragments without changing behaviour.

In the table fragment's view setup, list, all_sat_no_table, in_use_sat_no_table, all_sat and fix_sat are each assigned through an explicit cast on view.findViewById. The lines just above, gps_table_satellites and gps_table_progress, already rely on the generic return type. Since findViewById infers its type from the assignment target, the casts are redundant. Dropping them keeps the same runtime type checks, because a mismatched layout would still fail when the inferred type is checked. The adapter reset, the color filters and the rest of the setup stay as they are.

The same cleanup belongs in the other places that still cast. These are the satellites fragment (sat_view, the in-use and all-sat views and texts, the lat, lng, accuracy and time views, and the RecyclerView), the bar graph ViewHolder's bar_id, and the inflated sat image in satellite_view. For each one I need to confirm that the field's declared type matches the view class the cast named, so inference picks the same type. No new test is needed. The existing screens should build and inflate as before, which is enough to show nothing changed.